In the settings screen, granting calendar permissions always inserts the user's calendar before inserting the events. If the calendar is already there, for example because permission was granted again or the screen was revisited, the insert runs a second time. The calendar's allowed reminders, attendee types and availability are also stored as readable names such as "METHOD_ALERT, …" rather than the numeric values the Calendar provider expects. I want the calendar created only when it does not already exist, and these three fields stored in the provider's proper format.

Right now, in the permission result handler, once both `isCalendarPermissionWrite()` and `isCalendarPermissionRead()` hold and `grantResults[0]` is `PERMISSION_GRANTED`, the code always calls `addCalendar()` and then adds the events. `addCalendar` builds a `ContentValues` whose `_ID` is set so that each event's `CALENDAR_ID` can point to it, as the comment there notes. Nothing checks whether that calendar is already present, so each new grant reaches the insert again. I also see that `ALLOWED_REMINDERS`, `ALLOWED_ATTENDEE_TYPES` and `ALLOWED_AVAILABILITY` are filled with literal strings of constant names, like "METHOD_ALERT, METHOD_EMAIL, METHOD_ALARM". The provider reads these as comma-separated integers, so those strings mean nothing to it.

To prevent the repeat insert, I'll add a small helper that queries `CalendarContract.Calendars.CONTENT_URI` for `_ID = ?`, bound to `getIdUtilisateurEnCours()`, and projects only `_ID`. It returns whether `moveToFirst()` succeeds. A null cursor counts as "not existing" and the cursor closes in a finally block. I put this check into the existing grant condition, so `addCalendar()` is skipped when the calendar exists. I query by `_ID` and not by account name or type because the events link to the calendar by that same id. I'm assuming `getIdUtilisateurEnCours()` gives the same value that `addCalendar` writes into `_ID`. That needs a look, and the helper's comment should record the assumption.

The helper sits inside the same `if` that guards `addCalendar()`. I still need to check whether the event insertion is in that block too. If it is, an existing calendar now also skips the event insert. That probably means events aren't duplicated either, but it also means they won't be added again for a calendar that already exists, so I need to confirm which of these is intended. For the allowed-value fields, I'll join the real constants with commas, with no spaces: `Reminders.METHOD_ALERT`, `METHOD_EMAIL`, `METHOD_ALARM`, then `Attendees.TYPE_OPTIONAL`, `TYPE_REQUIRED`, `TYPE_RESOURCE`, then `Events.AVAILABILITY_BUSY`, `AVAILABILITY_FREE`, `AVAILABILITY_TENTATIVE`. Adding the `android.database.Cursor` import is the only other edit the file needs.

A test should grant permissions twice and check that only one calendar row with the user's id exists. It should check that a missing calendar is still created on first grant, and that a null cursor from the resolver leads to creation rather than a crash. It should also read back the three allowed fields and confirm they hold comma-separated numeric values.